The AdMob rewarded interstitial adapter crashes with a NullPointerException when no rewarded-interstitial config is loaded. When a config is present, its depth lookup uses the rewarded format instead of rewarded interstitial. A missing config should not crash ad handling, and the lookup should use the correct format.

Today the config is fetched with `getAdapterObject(AdSdk.ADMOB, AdFormat.REWARDED_INTERSTITIAL)` and cast with a non-null `as RewardedInterstitialConfig`. In `onAdLoaded`, `admobConfig!!` dereferences it. The existing comment admits two faults. The `!!` throws when nothing was loaded, and the `getActualMd` call passes `AdFormat.REWARDED` instead of `REWARDED_INTERSTITIAL`. If the lookup returns null, the hard cast probably throws too, so both spots must become nullable. I make the cast `as RewardedInterstitialConfig?` and use safe calls `admobConfig?.genericConfig?.getActualMd(...)`, with the format changed to `REWARDED_INTERSTITIAL`.

With no config, `findObject` then gets a null depth instead of the adapter crashing. I still need to check that `AdObjectFactory.findObject` accepts a nullable depth parameter and behaves sensibly with null, probably by falling back to a default search. Whether `genericConfig` itself is nullable also needs a look. Tests should cover two cases. With no config, `onAdLoaded` must not throw. With a config, `getActualMd` must be called with `REWARDED_INTERSTITIAL`.